The generated binding classes do not agree on the type of the binding-component constructor parameter. Some use `BindingComponent`, one uses the unclear name `ob1`, and inverse listeners go through a local `InverseListener`. All of them should use the standard `DataBindingComponent` type, so the classes match what the data-binding base class and the mapper expect and the module compiles consistently.

ItemQsbVerdictCommonBindingImpl imports `com.BindingComponent` and takes it in both constructors. The public one passes it to `mapBindings` with six slots and no id map. The private one forwards it to `super` along with four observed local fields. Other binding classes across the module use the same wrapper, and one uses `ob1`. These should all use a single component type, `DataBindingComponent`, which the base binding and the factory that instantiates these classes probably expect. I am choosing to rename the type everywhere rather than keep adapters between the old and new names. Keeping both names would leave two types for one concept. The rename also has to cover the rules-level binding, which moves to androidx `InverseBindingListener`.

For this file, only the import and the two constructor signatures change. The slot count, the local-field count and the mapBindings arguments stay as they are. Any factory or mapper that constructs these classes still needs checking so it passes the new type. A test should inflate each layout through the binding factory and confirm that construction succeeds and the views bind.